The exhibitor profile screen loads its data through a method named getVisitorProfile, which misleads anyone reading it. Separately, every WebServiceResponse failure callback across the app names its parameter "reponse", a misspelling of the wrong concept. Names should say what they hold, for readability.

In ExhibitorProfile, onCreate sets up the action bar titled "Profile" and then calls getVisitorProfile, which shows a "Loading" ProgressDialog before the request. The screen is for exhibitors, so the method name looks copied from the visitor side. I'm renaming it to getExhibitorProfile and updating its one call in onCreate. It is public, so I still need to search the project for other callers before relying on that. Behaviour stays the same: the dialog and the request are untouched.

The failed callback's parameter is called "reponse", but it carries an error rather than a response, and it is misspelled. I'm renaming it to "error" in this file and in every other implementer I find, including LoginActivity, SignupActivity, PasswordChangeActivity and the list and detail activities. The interface declaration should probably match too. Parameter names don't affect overriding, so nothing at runtime changes. The bodies still dismiss the dialog or set loadmore, or stay empty. A compile check is enough; there is no behaviour to pin down with a test.